The location plugin's requestPermissions, openSettingsPage and openAppSettingsPage calls never settle, so JavaScript awaiting them hangs indefinitely. Each of these calls should complete successfully once its action has been started, so callers can await them and move on.

Right now the location plugin's openSettingsPage and openAppSettingsPage hand off to the implementation and then return without touching the PluginCall. requestPermissions posts a LocationNeededEvent on the EventBus and likewise returns. The comment above it says the outcome comes back as a locationPermissionEvent notification rather than through the call. Because none of them resolves or rejects, the JavaScript promise stays pending. The test for the already-granted case even treats a null result as expected. I'll resolve each call right after its action is kicked off. For requestPermissions I still leave the outcome to the event and don't wait for it, because the permission result is delivered asynchronously elsewhere. I'll reword the comment to say the call resolves once the request is made.

In the tests, each of the three calls should come back with success true. The settings tests also still check the started intent's action, and the app settings test also checks its data string. The granted-permission test still asserts that no permission was requested.